ECommManager still builds on the old helpers in the `unnamed` package: the change notifier, the login callbacks, the login launcher and the polling manager. It also calls the Guava Optional and the LoginParams factories through short, unclear names such as d() and c(). The login, state and polling helpers now live under the subauth packages with new names and methods, and ECommManager needs to use them. Its public behaviour must stay the same: login, register, reAuth, emailRegister, link, logout, poll and the change observables. Apps that call it should not notice the move.

ECommManager takes four collaborators from the `unnamed` package: ChangeNotifier, LoginCallbacks, LoginLauncher and PollingManager. Every public entry point goes through them. The Intent-based login, register, reAuth, emailRegister and link methods hand off to the launcher. logout and the purchase flow call notifyChanged on the notifier. The login-response subscription calls notifyLoginChanged, notifyEntitlementsChanged and notifyLoginResponse. poll, pollNYT and pollNYTForce call the polling manager. The replacements already exist in the subauth packages. The launcher in the login package exposes registerWithRegiInterface, loginWithRegiInterface, subscribeWithRegiInterface, createAccountWithRegiInterface, linkPurchase and startLoginActivity. Each of the four WithRegiInterface methods stores the regi interface before it starts the activity, just as the deprecated paths here do.

My plan is to keep ECommManager's public surface exactly as it is and only rewire its internals. I will keep the field names too, even though onChangedNotifier now holds a SubAuthStateStore and pollingManager an EntitlementPoller. I could also rename the public methods to match the new vocabulary, but that would break every caller for no gain. The deprecated methods still use loginOrRegister with LoginParams. There the Companion accessors become the Factory ones: defaultParams for register, loginParams, emailRegisterParams and linkParams. This matches what the launcher itself now passes, so the deprecated and Intent-based paths open the activity with the same params. reAuth maps to subscribeWithRegiInterface, which now passes reAuthParams.

The notifier mapping needs the most care. saveCredentials replaces the login-changed call, updateEntitlements replaces the entitlements-changed call, and onLoginResponse forwards the response. notifyChanged becomes resetState and notifyLogout becomes clearSession. I will keep the order in logout so the DAO is still cleared before any listener runs. On the observable side, getEntitlementsChangedObservable, getLoginChangedObservable, getRegisteredObservable and getForcedLogoutObservable become observeSubscribed, observeMeter, observeLoggedIn and observeCount. The return types line up (Boolean, Boolean, Boolean, Integer). I still need to read SubAuthStateStore to confirm that each stream emits what callers expect from the old name, not just the right type.

The linking purchase is a Guava Optional, so link() should use isPresent() and get() instead of d() and c(). The "No linking purchase set" error path stays unchanged. ECommDAO is moving the same way, to ECommStoreOverrideSpec and LoginData, and to the real Optional.of and TypeToken.getType calls. So the DAO and this class should agree once both are in. Two things in ECommDAO.login look odd: the first and last names are filled from getNytSCookie and getNytMPSCookie. That mapping is worth a look, but it is outside this class.

Outside this file, the constructor now takes EntitlementPoller and SubAuthStateStore. Whatever builds ECommManager, probably a DI module, has to supply those. The anonymous LoginCallbacks passed to the launcher becomes a LoginContract with the same getLoginResponseSubject override. I should check that LoginContract asks for nothing more. The `unnamed` imports for ChangeNotifier, LoginCallbacks and LoginLauncher go away, and LoginEvent, Logger, StoreFront and the rest stay.

The tests should pin down the delegation with mocks. Each Intent-based method should hit the matching launcher method with the same arguments and return its observable. logout should call eCommDAO.logout before resetState and clearSession. poll, pollNYT and pollNYTForce should reach pollStaleEntitlements, pollNytEntitlements and refreshSessionForced. link() should return an error when no linking purchase is stored. When one is stored and a regi ID exists, link() should use the stored receipt and SKU. A LoginResponse pushed into the subject should reach saveCredentials, updateEntitlements and onLoginResponse. When no login flow has run, the before-values are null.